The offline page generation routine leaks file handles. When it downloads page zips, version.txt, writes nodes.json, builds the combined zip, or stores the zip into the file-resource table (both the task-specific record and the public OfflinePages resource), any exception leaves streams open, and the input streams passed to the database are never closed at all. On Windows especially this keeps files locked so they cannot be deleted or overwritten, and repeated runs exhaust descriptors. Every stream this routine opens should be reliably closed, whether the operation succeeds or fails.

Right now the routine in OfflinePage opens a FileOutputStream per page, hands it to connector.download for "/vision/downloadOffline", and only afterwards calls fos.close(). If URLEncoder.encode or the download throws, the close is skipped. The same pattern repeats for version.txt, for nodes.json (write and flush, then close), and for the ZipOutputStream that merges everything in allZip. Worse, in the method that inserts into t_fileresource and in setPackToPublic, a new FileInputStream(outputFile) is created inline inside the sct.nullSafeSet call and never assigned anywhere, so nothing can ever close it; it just waits for finalization.

The cause is simply that close calls sit on the happy path. Since outputFile later gets deleteOnExit and the per-page files are deleted after zipping, a dangling handle can stop those deletions from working on platforms that lock open files.

I could switch to try-with-resources, but I'm not sure what Java level this project builds against, and the surrounding code already uses the old style explicit try/finally with null checks around pStat. So I'll stay consistent: wrap each output stream's use in try/finally with close in the finally. For the zip, the loop that calls ZipUtil.zipFile and deletes each page goes inside the try, with out.close() in finally. Note that the delete happens while out is still open, but it deletes the source file, not the zip, which is fine.

For the database methods, I'll declare a FileInputStream content = null before the try, assign it before nullSafeSet, and close it in the existing finally block after the pStat cleanup. In setPackToPublic there are two branches, update-existing and insert-new; each assigns content, but only one branch runs per call, so a single variable closed once in finally covers both. I should double-check the branch structure though: if both could somehow execute in one call, the first stream would be overwritten and leaked. Both methods already declare throws Exception, so a close failure in finally can propagate without signature changes; it would however mask an earlier exception from the try, which I'll accept as the existing style does the same risk elsewhere. Closing the input after executeUpdate is correct: the driver must have consumed the stream by then, and closing it earlier would break the bind.

Nothing outside this file needs to change; the connector, ZipUtil and StringClobType are used exactly as before. Variable scoping in the per-page block shifts slightly since includejsStr and paramStr move inside the try, but they aren't used after the download, so that's harmless. The FILE sendType path still unzips outputPage after the stream is closed, which it must.

A test should force connector.download to throw and then assert the output file can be deleted (or that a mocked stream got close called). Similarly, making sct.nullSafeSet or executeUpdate fail should still leave the FileInputStream closed, in both the insert method and both branches of setPackToPublic. The normal path should produce the same zip contents and database rows as before.